Injecting a BookDetailFragment fails because the module never registers its subcomponent factory for that fragment, even though the comment says it does. The factory needs to be keyed to BookDetailFragment so the Android injection lookup finds it and the fragment gets its dependencies.

Right now TripDetailSubcomponentModule binds TripDetailSubcomponent.TripDetailSubcomponentFactory as a plain AndroidInjector.Factory<?>. The comment above bindFactory says it is registered for BookDetailFragment, but nothing ties it to that class. dagger.android probably resolves injectors from a map of factories keyed by class. A lone unkeyed binding of a wildcard factory never lands in that map. It might also clash with other modules that bind the same type. So the fragment's injection can't find its factory.

The fix is to make the @Binds a map contribution with @IntoMap and key it with @ClassKey(BookDetailFragment.class), importing both from dagger.multibindings. A narrower binding type wouldn't help, because the lookup goes by the key, not the type. It still needs checking that the keyed map is the one the injector reads and that no other module keys BookDetailFragment. A test should inject a BookDetailFragment and confirm its fields get populated.